The password reminder screen's compose lambda in app.session is wired to the wrong types, so the screen cannot render its content. It takes its state holder and auth handler as StateHolder and AuthHandler. It uses a Composer from the runtime package. It forwards to a PasswordReminderScreenKt content function. The rest of the app uses other types for the same roles: SplashState for the state, AuthCallbacks for the login callbacks, the androidx Compose Composer and Modifier, and the PasswordReminderScreen content in app.ui. Please align this lambda with those types so the password reminder flow builds and shows its content again.

Today the lambda stores about a dozen collaborators. The comment calls them interface-typed fields, and invoke casts most of them back before forwarding to passwordReminderContent. The casts and the constructor still name StateHolder and AuthHandler. The composer comes from runtime.Composer, and the call goes to PasswordReminderScreenKt. The surrounding code has moved on. The content composable, the abstract PasswordReminderScreen class in app.ui, imports app.splash.SplashState, app.authentication.AuthCallbacks and app.session.PasswordReminderUIState. ScreenContentLambda already passes AuthCallbacks and SplashState into passwordReminderRoute. So this lambda's types no longer match what its caller hands it or what its callee expects.

The fix is to retype the state holder and auth parameters, in the constructor and in the casts in invoke, to SplashState and AuthCallbacks. The Composer import also switches to androidx.compose.runtime.Composer, and the forwarding call targets the app.ui content function. I keep the parameter and field names stateHolder and authHandler so the assignment code and the rest of the class need no edits. The comment above the call says the argument order must match passwordReminderContent, with the composer and the two flag words last. That order stays exactly as it is.

There is a naming snag. This lambda class is itself called PasswordReminderScreen, the same simple name as the app.ui class. An import would clash, so I call the target through its fully qualified name, app.ui.PasswordReminderScreen.passwordReminderContent. The PasswordReminderScreenKt import simply goes away.

The modifier needs a decision. The field is typed as billing.Modifier and that import stays, but the content function expects androidx.compose.ui.Modifier. I could retype the field and the constructor parameter. That would change the constructor signature again and ripple into every place that builds this lambda, and I haven't checked those call sites. The narrower choice is to cast at the call site, the same way ScreenContentLambda casts this.modifier for TestPasswordScreen and passwordReminderRoute. The catch is that a cast does nothing at compile time for this mismatch. If the object stored there is not really a Compose Modifier, the failure moves to runtime as a ClassCastException on first composition. The SplashState and AuthCallbacks casts in invoke are different: the constructor parameters carry those types, so anything constructing this lambda with an old-style StateHolder or AuthHandler now fails to compile. Probably the cleaner long-term step is to retype the modifier field, but that belongs in a separate pass.

Other code has to move with this. Every constructor call site of this lambda must pass SplashState and AuthCallbacks, and I still need to locate and update them. The flag handling is untouched: changedFlags and changedFlags1 are forwarded as before. The route side is already being aligned. ScreenContentLambda now calls passwordReminderRoute with SplashState, AuthCallbacks and a Compose Modifier. The route composable's view model parameter changes from PasswordReminderViewModel to SessionViewModel, and it imports PasswordReminderFunction and CyraNiaDispatcher, the types this lambda carries.

For testing, the most useful check composes the password reminder route end to end with a real SplashState, an AuthCallbacks implementation and a Compose Modifier. It should confirm that invoke returns UnitValue.INSTANCE without a ClassCastException and that passwordReminderContent receives each argument in its slot. Two things are worth pinning down: the modifier passed in arrives unchanged at the content function, and the onBack function reaches it as the back argument. A second test should build the lambda with a non-Compose modifier and confirm the failure is a clear cast error rather than silent misbehaviour.